On the history video list, pressing and holding a record pops up the delete-confirmation dialog, but it also opens the record as if it had been tapped. A long press should only ask about deleting. Separately, when loading more history gets a non-zero code other than 3, the error message is shown but the list's load-more state is left stuck and the page counter stays advanced. The list should treat that as a failed load-more so it can be retried.

The long-click listener builds an AlertDialog with a "取消" negative button and shows it, then returns false. Returning false tells the adapter the long click wasn't consumed, so the regular item click probably fires too and starts the detail screen. Returning true consumes the event. I'd rather do that than add a flag to suppress the click, because it is the normal contract. A test should hold a finger on the first row past the long-press timeout, release, and check that the dialog text "你确定要删除这条历史记录吗?" appears and that no activity was started.

In the response handler, code 3 goes to ReLoginUtils.needReLogin, and every other non-zero code only shows a toast. On a load-more, pageIndex was presumably bumped before the request. So in that else branch, when isLoadMore is set, I decrement pageIndex and call adapter.loadMoreFail(). I'll leave the code-3 path alone and update the comment to match.